In the SpaceTree application, opening a file that does not exist leaves the current tree in place, which is correct. But the view is not redrawn after the failed open, so the canvas can look blank or stale until something else forces a repaint. After a failed open, the kept tree should be painted again right away. A test should make sure the canvas actually asks to be redrawn, not just that the tree object survives.

When the open worker in ApplicationFrame fails to read a file, it prints the stack trace, puts spaceTree back under the canvas root and re-adds it as a camera layer, then returns. Nothing asks the canvas to repaint after that. Re-attaching the tree and the layer changes the scene graph but probably does not by itself dirty the canvas, so the user is left looking at whatever was painted while the tree was detached. The fix I intend is one call to frame.canvas.repaint() right after the layer is re-added in that failure branch. I prefer that to invalidating particular nodes: the whole view has to come back, and a full canvas repaint is the simplest request that covers it.

The existing test, menuOpenNewAndAMissingFile, only checks that getRootTreeNode() is the same object afterwards, and that passes even when nothing is redrawn. I want the test to catch a dirty region being queued for frame.canvas while spaceTree is once again a camera layer. Checking that condition inside a RepaintManager subclass's addDirtyRegion, and only counting it when indexOfLayer(spaceTree) is not -1, keeps repaints made while the tree was detached from counting. Before installing that manager I sleep briefly so that earlier repaints have settled and do not give a false pass.

After opening none.xml and waiting for focus on "Life", the test polls up to 40 times at 50 ms, then restores the default manager with setCurrentManager(null) and asserts. The local frame must become final so the anonymous class can read it, and the test needs imports for JComponent and RepaintManager.